When submitting an appraisal on the appraise screen fails because of a network or server error, nothing happens and the user gets no feedback. The failure should be reported to the user with a short message, so they know the submission did not go through.

In PAppraiseA, the request subscribes with an ApiSubscriber<AppSuccessBean>, and its onFail(NetError) callback is empty. Any error is silently swallowed, so the AppraiseActivity user keeps waiting or assumes the appraisal was saved. The simplest fix that fits this presenter is to show the error's message in a short Toast directly from onFail, using the attached view as the context. Adding a dedicated error method on AppraiseActivity would be cleaner, but it means changing the activity too, and a Toast covers the need.

The main edge case is that the callback may run after the activity has been detached, so I guard on getV() being non-null before using it as the context. NetError.getMessage() might be empty for some error types, and that still needs a look. The Toast import has to be added. A test should check that a failed request shows a toast while the view is attached and does not crash once it is detached.